The WelcomeViewModelFactory constructor types its first parameter with dagger.internal.b_2, a name that tells a reader nothing. The DI support classes are being given readable names across the codebase, and this constructor needs to follow so it still compiles and makes sense.

Right now WelcomeViewModelFactory's constructor takes welcomeStateProvider as a dagger.internal.b_2. It also takes a BandLocalizationHolderFactory, several untyped Provider parameters and a StateHolderFactory, and stores each in a field. The name b_2 says nothing about what the type does. The related classes elsewhere, such as LoginPresenterFactory, ActionHolder, ScreenStateFactory, ResourcesFactory and the calorie factories, are moving to the name dagger.internal.DelegateFactory for the same type. If this constructor keeps the old name, it falls out of step with them, and it probably stops compiling once the class is renamed.

The fix is just the type name on that one parameter. I am keeping the parameter order exactly as it is, because the doc comment warns that call sites match by position and most of the parameters are untyped, so any reordering could quietly swap providers. The field assignments stay as they are. Anywhere that still refers to b_2 still needs a look. A compile of the module plus a check that the factory is still built with the same arguments is enough of a test.